The app-icon picker dialog shows a grid of launcher icons, but the icon adapter, the show listener and the click handling all come from a separate `app.actions` package, where a general settings action handler receives the click. Choosing an icon should be handled by the dialog itself. Tapping an icon should make that icon the one the launcher shows, turn off the other icon variants, and close the dialog. The picker's pieces should sit together with the dialog, so they are easier to maintain and to reason about.

Right now `AppIconDialogFragment` builds its grid with an `AppIconAdapter` and an `AppIconDialogShowListener` imported from `app.actions`, and it wires clicks through a `SettingsActionHandler` built from the fragment. What actually happens on a tap lives in that handler, away from the dialog. I want the dialog's own package to hold the adapter and the show listener. The adapter will take a small listener interface that hands back the chosen `AppIconAlias`. The fragment can then pass a method reference to its own handler instead of building a settings handler.

I will put the switching in a `switchIcon` method on the fragment. It gets the `PackageManager` and loops over every entry in `AppIconAlias.icons`. The chosen alias is set to COMPONENT_ENABLED_STATE_ENABLED and every other one to COMPONENT_ENABLED_STATE_DISABLED. Each call uses a `ComponentName` built from the alias's `className` and passes DONT_KILL_APP, so the app keeps running. After that the dialog dismisses. Matching uses `equals` on the alias, so I still need to check how `AppIconAlias` defines equality. If it falls back to identity, it still works, because the adapter submits that same list. Enabling and disabling every alias, not just flipping two, keeps exactly one enabled no matter what state came before. If a `className` doesn't match a declared activity-alias, `setComponentEnabledSetting` will probably throw, so each alias needs to match the manifest.

The show listener keeps its job: once the container has a width, it recomputes the span count as that width divided by 64 dp, with a minimum of 1. A test should check that after choosing an icon only that alias reports enabled and the dialog has closed. It should also check that a zero width leaves the span count at 4.